The MSP user handler builds its query criteria and joins with bare integer codes for the comparator and join type, such as 0, 1 and a join type of 1. A reader has to remember or look up what each number means, and a wrong number would go unnoticed. I want these replaced with the library's named constants, so that equal, not-equal and left join read as such, matching the cleanup being done in the sibling MSP handlers. Query behaviour must stay exactly the same. Also drop the pointless temporary in the document-conversion override.

Right now MSPUserHandler passes raw integers into Criteria and Join constructors. The technician_suggestions branch adds a TYPEID condition with comparator 0. The associated_roles branch for portal requesters builds eleven OR'd AaaRole NAME conditions, each with comparator 0. The department branch builds a not-equal-to-null check on AccountSiteMapping ACCOUNTID with comparator 1. Both query-modifying overrides join AccountDefinition to PortalAccounts on ORG_ID to ACCOUNTID with join type 1. The surrounding comments already explain intent, for example "Not-equal-to-null keeps only departments...", but the code itself only says 1.

The problem is readability and correctness checking, not behaviour. The same integer means different things depending on which constructor it goes to: 1 is not-equal for a Criteria and a join type for a Join. That makes review error-prone. The sibling technician handler even carried a comment that mapped comparator numbers to meanings, which shows people needed a legend.

My approach is to import QueryConstants and use its constants. That means QueryConstants.EQUAL where 0 is used and QueryConstants.NOT_EQUAL where 1 is used as a comparator. For the join type I use Join.LEFT_JOIN in place of 1. The sibling site handler already uses Join.INNER_JOIN in place of 2, so Join carries its own type constants, and I should stay consistent with it. The PortalAccounts join being a left join also fits its role here. It is added conditionally alongside AccountDefinition, and it should not drop users whose account has no portal row. I prefer this to a local enum or private constants, because the library already owns the meaning and other handlers are moving to the same names.

The edge case that matters is that every substitution must map to the same numeric value the library expects. I need to confirm that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1, and that Join.LEFT_JOIN is 1. The sibling changes imply 8 is IN, 12 is CONTAINS and 2 is INNER_JOIN, which fits that scheme, but I still want to check LEFT_JOIN directly rather than assume. The null-valued NOT_EQUAL criterion must keep producing an IS NOT NULL style condition, and it will, since only the constant's spelling changes.

The convertToDO override just assigns the parent's result to a local and returns it. I collapse that to a direct return. The override stays a pure pass-through. Nothing else in this file needs to change. The import of QueryConstants is the only new dependency, and Join is already imported. The parallel edits in the site, technician and notification-rules handlers are part of the same sweep.

A test should pin down that the generated SQL or criteria are unchanged. For the portal-requester roles list, the criteria should still be an OR of exactly the eleven names with equality. The technician_suggestions criteria should still require TYPEID equal to the OrganizationUser type id. The department restriction should still exclude null ACCOUNTID. The PortalAccounts join should still be present only when AccountDefinition is in the query's table list, and it should still be a left join. Comparing criteria string output before and after is probably the simplest guard.